The connectivity checks call hasTransport with bare numbers (1, 0, 3, 4, 6). A reader can't tell which transports count as connected without looking the values up, and the comments could drift from the code. The checks should name each transport type, and their behaviour must not change.

In ActivityNavigationTask, the check on nw is a ladder of nested negated ifs. It sets isNetworkCap to true once any of transports 1, 0, 3, 4 or 6 is present. DiagnosticCheck, ActionModeController and SearchEngine (two places) run the same five-way test as one boolean expression. The comments say these are Wi-Fi, cellular, Ethernet, VPN and LoWPAN. The code itself does not say so. I'll swap each literal for its NetworkCapabilities constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN. The order stays 1, 0, 3, 4, 6, so the checks still run in the same sequence.

A shared helper would remove the five copies, but that is a structural change. I'd rather keep this one a pure renaming. The nested-if shape stays as it is, and so does the null handling: a null nw leaves isNetworkCap untouched, and a null caps elsewhere still means offline. I need to confirm that NetworkCapabilities is imported in every file touched. A test should pin each transport, plus null capabilities, against the connected/offline result, so the values are shown to be unchanged.